Vehicles misbehave in three ways. When fuel runs out, every cargo slot loses an item and adds 1500 fuel even if the slot was empty, so an empty vehicle refuels for free and a loaded one burns a whole row of stacks at once. Steering reads this machine's keyboard whenever anything at all rides, including on a server or when someone else is driving. And any player anywhere can use the cargo, even after the vehicle is destroyed. Refuelling should take exactly one real item, only the local driver should steer, and cargo access should need the player nearby and the vehicle intact.

When `fuel <= 0`, the update loop in both `EntityVehicleBase` and `EntityVehicleBase2` walks every slot, calls the remove-one-item method and adds 1500 without checking whether anything came out. With a player riding it breaks after slot 0. With nobody riding it runs through all slots, which is why the current test expects `27 * 1500`. The fix is to skip a slot when the remove call returns null and to break after the first real item whether or not someone rides. I also make W accelerate only while `fuel > 0`, because otherwise an empty tank makes no difference.

The steering block is guarded by `field_70153_n != null`, and the C-to-open-cargo check has the same weakness. On a dedicated server `Keyboard` is never set up, and on a client a vehicle ridden by another player would react to my keys. A `instanceof EntityPlayer` test does not help, because every player rider passes it. The decision belongs to the proxy. `CommonProxy.isLocalPlayer` returns false, and `ClientProxy` compares the rider's entity id with the client player's. Comparing ids rather than object identity matters because the integrated server holds its own copy of the player.

The inventory permission method (unclearly named `func_70300_a`) currently returns true. It should go through the vehicle's interaction check, so a player has to be close and the vehicle must not be destroyed. That check needs a look to confirm it covers both conditions.

The refuel test should start with empty cargo and confirm that a tick leaves fuel at 0. It then fills slots 1 and 20 and confirms that one tick empties slot 1, leaves slot 20 at 64 and gives exactly 1500 fuel. A steering test mounts a fresh `EntityPlayer` without creating a Keyboard, so any key read would throw. It ticks once under the client proxy and once with `Battlefield.proxy` swapped to a plain `CommonProxy`, restoring the proxy in a finally block. A cargo test places one player at the origin and another at 8.1 blocks. Only the near one may use the cargo, and after 9 generic damage the vehicle is gone and neither may.